The cloud sync test sets up its config state by writing straight into preferences storage: it sets the active config service type on AppPreferences and stores the upload flag under a raw "upload_to_firestore" key in HabitPrefs. That ties the test to storage details. The setup should instead go through the app's remote config abstraction, so the test follows the same path the app reads config from.

Right now the @Before method in CloudSyncTest marks onboarding done, then sets activeConfigServiceType to LOCAL on AppPreferences and saves true under the literal string "upload_to_firestore" through HabitPrefs. If the key name or the place the config reads from ever changes, this setup silently stops enabling upload and the sync tests break in ways that are hard to trace. RemoteConfigProvider already exposes setActiveType and setLocalValue, and ConfigParam.UPLOAD_TO_FIRESTORE names the parameter, so I'll get the provider from Syringe and use those instead of touching prefs directly.

The onboardingVersion line and the ShadowGoogleCredentialManager account property stay as they are. Order matters: the active type has to be LOCAL before the local value is set, so that the value lands where the LOCAL source reads it. The HabitPrefs import goes and imports for RemoteConfigProvider and ConfigParam come in. The existing sync tests should keep passing with upload on. That shows the provider-based setup really turns UPLOAD_TO_FIRESTORE on.